The SMS filter library's intercept screens still depend on the old message model, the old toast helper and the old user-action recorder. The shared types have since been reorganised: the message model has a new type, the toast helper has a new name, and the action-logging entry point now lives in a general utilities class. The report task, the unreport task, the intercept item click handler, the intercept list fragment and the library's entry activity need to use the reorganised types. Otherwise the module stays inconsistent and may not build. Behaviour, messages and logged actions must stay exactly as they are.

ReportSmsTask holds a final `SmsMessage message` and gets it through a constructor that also takes the `InterceptItemClickListener`. On failure paths it shows toasts through `ToastBuilder.buildToast`. One is "网络连接失败，请稍后再试..." when the result is empty. Another is "json data 解析失败" when `VersionInfo` parsing returns null. At the end it records the report action through `UserActionRecorder.runInBackground` with `sms_uaction_filter_report`. The caller side is tied to the same types: the listener stores a `SmsMessage`, and `InterceptListFragment.reportMessage`/`markReported` take one. So this file cannot change alone.

The fix is a consistent rename across the module, not a wrapper or adapter. I swap the model import to `UpdateWhiteRequest` and change both the field and the constructor parameter. I replace `ToastBuilder` with `CustomToast`, keeping the same `buildToast` call shape, and route action logging through `SmsFilterUtils.runInBackground` with the same arguments. Keeping the old names as aliases would leave two paths to the same behaviour and invite drift. The same edits go into UnreportSmsTask, InterceptItemClickListener (including its `buildToastFromRes` calls and the blacklist and whitelist logging), InterceptListFragment, and the SmsFilterLib activity's entry logging. I also need to check that `UpdateWhiteRequest` really offers every accessor the callers use. `getDeviceId` and `getTimestamp` are used in the listener and the fragment, and the request-building code in these tasks probably reads more fields. I also need to check that `fragment.insertBackSms` accepts the new type.

Nothing about control flow changes. The empty-result check, the null-version check, the success and failure `showMessage` calls and the logged string resources all stay put. A test should confirm that the module compiles with no remaining references to `SmsMessage`, `ToastBuilder` or `UserActionRecorder` in these classes. It should also pin down that a report with an empty response still shows the network-failure toast, that a malformed JSON response still shows the parse-failure toast, and that a completed report still logs `sms_uaction_filter_report`.